The AI bargain detail page does not build against the current bargain UI state and battle message models. Its view model still fills fields such as loading, errorMessage, productName, participantAvatars, bullets and canBargain, and builds messages with avatar and senderName, names the state and message types no longer use. Until the view model writes the names those models define, the feature module does not compile and the page cannot show the product card, online avatars, battle messages, countdown or participation status. The loading logic should stay exactly as it is.

The view model's load flow already does what it should. It first resets state to loading with no error. It resolves the session and, if that fails, clears loading and sets the message "砍价会话加载失败". On success it fills product info, an online count of participants plus one (or 1 when participants is null), up to 6 distinct, non-blank avatars with the initiator first, bullets sorted by timestamp and mapped to messages, the share title, the remaining seconds, the current price and the participation flags. The only problem is that every copy call, and the constructor call in bulletToMessage, uses property names that BargainDetailUiState and BargainBattleMessage probably no longer declare. The compiler rejects those named arguments.

I will rename the arguments in place and leave the logic alone. loading becomes isLoading and errorMessage becomes error, in both the initial reset and the failure branch. In the success update, productName, goodsMainPic and originalPrice become realProductName, realProductImage and realOriginalPrice. participantCount becomes initialOnlineCount and participantAvatars becomes onlineAvatars. bullets becomes messages and isJoined becomes isInitiator. canBargain maps to canParticipate, and bannerMessage feeds both participationMessage and battleTips, just as it fed bargainBlockedMessage and bannerMessage before. In bulletToMessage, avatar becomes avatarUrl and senderName becomes name. I could add adapters or keep the old names as aliases on the state class, but that would leave two vocabularies for one screen. The new detail screen composable reads the state by its current names, so the view model should write those same names.

Some things need care. The trailing positional false in the BargainBattleMessage constructor only works if that parameter is still in the same position after the renamed ones, so I need to check the constructor's parameter order. isInitiator now takes shouldForceMaterial. That is the same value isJoined took, and whether it means the same thing still needs a look at how the screen uses it. The other call sites that read the old names, including any other screens or previews, probably need the same renames.

A test should check the mapping. A failed session resolution should end with isLoading false and error set to the failure text. A successful load should produce onlineAvatars with the initiator first, with blanks and duplicates dropped and capped at 6. It should also produce initialOnlineCount as participants plus one, messages ordered by timestamp with null timestamps treated as 0, and bullets with a blank nickname named "用户".